TracedComponentProvider's wrapComponents is written against an unclearly named type, g_2, imported from N6, rather than the Firebase components Component type that ComponentRegistrar works with. It should use Component<?> from com.google.firebase.components, so it reads clearly and agrees with the registrar and the rest of the code.

Right now wrapComponents returns List<g_2<?>>, declares its mapFactory local as g_2<?>, and loops over componentRegistrar.getComponents() as g_2<?>. The name g_2 says nothing about what it is. ComponentRegistrar comes from com.google.firebase.components, and related classes are moving their Component and Dependency imports to that package, so the natural fix is to type everything here as com.google.firebase.components.Component<?>. I am choosing that over keeping N6.g_2 and adding an alias or wrapper, which would only keep the unclear name alive.

The logic stays as it is. Each component's name still comes from component.l(), and components whose name is null still pass through unwrapped. I still need to check that Component really offers l(), or whether it has to become its real accessor. I also need to check that the ComponentRegistrar2 interface declares wrapComponents with a List<Component<?>> return type, or this override won't compile. A test should confirm that named components come back wrapped and that null-named ones come back unchanged.